The static map URL generators take the view size as a `FilterContentPair<Int, Int>` from the external `tuples` package. The presenter builds the size with Kotlin's `Pair` and calls `getMapUrl` with named arguments that do not match the interface. The code should build, with one consistent signature for every provider.

Today `StaticMapUrlGenerator.getMapUrl` and both implementations, Mapbox and Google, declare `viewDimension` as `FilterContentPair<Int, Int>` and import it from `tuples`. The presenter's `getUrl` passes `Pair(imgWidth, imgHeight)`, so the types do not line up. It also uses the names `center`, `dimensions` and `styleSetting`, while the interface declares `location`, `viewDimension` and `styleId`. I am changing the parameter type to the standard `Pair<Int, Int>` and dropping the `tuples` import. The caller has nothing to convert, and the module no longer depends on that package here. Making the presenter adapt to the odd type instead would only spread it further.

This has to change in the interface and in every implementation at the same time, or the overrides stop matching. In the presenter, the named arguments become `location`, `viewDimension` and `styleId`. I also need to check that any other callers or tests still using `FilterContentPair` are updated. The body of the Mapbox generator probably reads the two sizes positionally, through `first` and `second` or destructuring. That is worth confirming, because `Pair` keeps the same order. A test should check that a known width and height end up in the generated Mapbox URL in the right places.